The per-SDK-instance callback that several handler classes implement goes by the unclear names `n_2` and `a`, and some classes use a separate `AutoTrackTask`/`reportCrash` pair for the same role. Readers cannot tell what these handlers do. They should share one clearly named interface and method that say they process an SDK instance.

Right now SessionResultHandler implements `n_2` alongside RemoteCallback and SuccessListener. Its `a(ThinkingAnalyticsSDK)` runs the autotrack work only when `sdk.isAutoTrackEnabled()`. An empty id tracks on every instance; otherwise only the instance whose token equals the id tracks. The class comment names `a` as one of the entry points, each valid only for its matching constructor. TabClickTracker, CastAnalyticsHandler and CrashReport play the same role, but CrashReport spells it `AutoTrackTask.reportCrash`.

I'll point all of them at the nested `ThinkingAnalyticsSDK.InstanceProcessor` with a `process` method. That collapses the duplicate interface without touching behaviour. Nesting the interface in the SDK class ties it to where instances are iterated. The `@Override` annotations make the compiler catch any implementer I miss. Whatever calls `a` or `reportCrash` on these objects, probably inside ThinkingAnalyticsSDK, still needs a look and must switch to `process`. Comments that mention `a`, including this class's Javadoc, need updating too. A test should pin down the token filtering: an empty id tracks on every instance, and a non-empty id tracks only on the matching one.